This composable file does not compile cleanly. It imports nested types by a dollar-sign binary name, such as `l0.p_2$b` and `s1.v_2$a`, and then uses them as local variable types. The Java compiler does not resolve these nested types in that form. The file, and the sibling UI files that use the same pattern, should build without changing behaviour.

In `ItemComposables`, the lambda body declares `keyHolder` as `p_2$b` and `constructor` as `v_2$a`. Both come from imports written in binary-name form. Java source refers to a nested class by its canonical dotted name, so those imports and declarations are probably why the build fails. The values assigned do not change: `l0.p_2.a_5` and `ComposeUiNode.a_2.b_4` stay as they are. Only the declared types need to change, to `l0.p_2.b` and `s1.v_2.a`. I will write them fully qualified and delete the two bad imports. I could import the outer classes and refer to `p_2.b` instead, but the code already qualifies `l0.p_2` and `s1` members in place. Staying with that style also avoids short-name clashes with other `p_2`/`v_2` classes in other packages. The blank lines left by the dropped imports are harmless.

The same pattern appears in `EducationListContent`, `LoadingItem` and `LanguageScreenKt`. There it covers `h1_2$a` and the `f_2$a_2$*` setters, and those files need the same rewrite. I still need to search the rest of the project for leftover `$` imports. There is no runtime change, so the check is that the project compiles. A simple grep guard against `import .*\$` in sources would keep the pattern from coming back.